The group screen offers no way to share a group. Someone viewing a group in the app cannot pass it on to a friend. It should have a share action in its action bar that starts sharing the group currently shown, so users can send groups to others.

Right now GroupActivity does not inflate an options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, which calls finish(). To add sharing I inflate a menu resource, menu_group, in onCreateOptionsMenu and still return the super call so the base activity's items survive. I also add an action_share case that calls shareGroup(). That menu XML and its action_share item have to exist, probably with showAsAction so the item sits in the action bar. shareGroup() has to be written in this activity, probably building a send intent from the loaded group's data.

I put the share case before the home case and end it with break, so sharing never falls through into finish(). The existing home case has no break. That is harmless while it is the last case, but I need to check what the method returns after the switch. shareGroup() also has to cope with the group not being loaded yet. A test should check that tapping share leaves the activity open and that home still closes it.